On the create-playlist screen, the "selected" counter in the bottom bar always says one bookmark is selected, whatever the user actually checks. It should show the real number of checked bookmarks and update as items are checked or unchecked, so users can trust what they are about to put in the playlist.

Right now setupViews sets the tvCount text once, using the bookmark_selected_value string with a hard-coded 1, and nothing touches it again. The method that recomputes the create button's enabled state already runs through viewModel.playLists and checks whether any playListBookmarkChildData entry is checked. So it is probably the place that runs whenever a selection or the name text changes. That makes it the natural spot to refresh the counter as well, rather than wiring separate updates into each adapter callback.

I want one small helper that sums, across all playlists, the checked children. I call it from setupViews for the starting value and from that update method afterward. Zero selected is a valid result and should show 0, not 1. A test should check the count on first display, after checking several items across different groups, and after unchecking them down to zero.